The subscription repository no longer fits the rest of the codebase. Its reactive chains in `loadSubscribe` and `fetchSubscribeList` call single-letter methods on classes with unclear names. Its `NumberUtils` import and the titles call on `ApiService` point at locations and names the project has moved away from. Meanwhile `BaseRxSubscriber` and the other data classes now use the standard RxJava API. The repository should read and build the same way: load the local cache type, then fetch the subscribe list, written in plain RxJava terms.

Today `loadSubscribe` wraps `type` in an observable with an opaque `e.b_2.a` factory. It applies two scheduler calls named `a` and `c`, both using `e.g.a_2.b()`, and subscribes with `b` to a `SimpleSubscriber` whose `onNext` calls `handleType`. `fetchSubscribeList` does something similar around `ApiService.loadTitles`. It makes two scheduler calls on `e.g.a_2.c()` and an identity mapping through an `e.c.d_2` instance. It then calls `a(e.g.a_2.b())` and subscribes. `BaseRxSubscriber` now extends `rx.Subscriber`, and sibling classes already use `Observable`, `Func1` and `Schedulers`. This file is one of the last places still written against the unclear names.

I'll rewrite both chains in readable RxJava. `loadSubscribe` becomes `rx.Observable.just(type)`, with `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, then `subscribe`. `fetchSubscribeList` gets `subscribeOn`/`unsubscribeOn` on io and a `map` with `rx.functions.Func1`, then a further `subscribeOn(Schedulers.io())` before `subscribe`. I'm using fully qualified names inline rather than new imports, as `LocationHelper` and `HtmlPreloader` do. The `NumberUtils` import moves to `com.cyralin.common.utils.text`. The service call becomes `fetchTitles`, which probably matches a rename in `ApiService` that I still need to confirm.

Some things to keep in mind. The second `subscribeOn` after `map` does nothing, because the first one wins. Neither chain has an `observeOn`, so both `onNext` handlers run on an io thread. Whatever `handleType` and the list handler touch should tolerate that, and that still needs a look. A test should pin two things: `loadSubscribe` hands the given type to `handleType`, and `fetchSubscribeList` passes the fetched list through the map unchanged.